The parameter names and comments on the client/server RPC service interface and its async twin no longer say what callers actually pass. The paging call is documented as offset plus page size, but callers pass a query, a 1-based inclusive row range and an element type. Other arguments are called level, type, folder, target or sortBy when they are really ids, statuses or file attributes. Some caller locals are just j and i. Anyone wiring up a new view gets misled. Make the names and docs match real usage, without changing any RPC signature or behaviour.

The sync service interface and the async interface declare dozens of RPC methods whose parameter names drift from what the call sites pass. The clearest case is getElementCollection(String type, int start, int max, String filter). Its javadoc says start 40 and max 20 fetch rows 40 to 59. Yet NewCustomerWizard calls it as ("id=" + id, 1, 1, "tariff"), and DHCPServiceView calls it as ("", 1, 15, "dhcppool"). So the first string is a query, the two ints are a 1-based inclusive range, and the last string is the element type. Read literally, the comment would make the wizard ask for rows starting at offset 1, which is not what it wants.

The same mismatch runs through the file. In dsCommand the level argument is a data-source id. In qrepCommand, id and type are a service id and a parameter index; QuickReportingView parses the service id from the "id: key" item text and sends the list position. setTariffParams takes a tariff id. In getContracts(String, int) the int is a tariff id, not a sort key, and the String overload's second argument is an element type, not a user name. getContractElements takes a contract id, a min/max range and an element type. The message calls take a contract id rather than a folder. importConfig receives a size and a last-modified value, which matches uploadSuccess(size, fileName) in the messages interface. I want each name to say what actually travels over the wire.

I only rename, I don't restructure, because GWT RPC pairs sync and async methods by parameter types and order, not by names. The existing comments already warn that the overloaded getContracts and changeBalance must keep their signatures. Renaming keeps every type and position the same, so the serialised contract and server implementations still line up. The implementing servlet's parameter names should probably be brought in line too, but that is cosmetic. Reordering arguments or adding wrapper types would be cleaner in places, but that would break every call site and the async pairing for no change in behaviour.

getMessages is the one to watch. Today it reads (folder, start, amount); I am naming it (start, amount, contractId). All three are int, so nothing fails to compile either way. The names are only right if callers and the server really pass start first and the contract id last. The updated comment says the method pages the message heads of one contract. Before settling on that order I still need to check the implementation and every caller of getMessages, updateMessageStatus and getNewMessageCount.

Alongside the interfaces, the async file needs the same names. There, the oddly named callback parameters of importConfig and addWiz (bool, target_id) become async, and the comment excusing the odd name can go. QuickReportingView's j and i become serviceId and paramIndex, and NewCustomerWizard's c_parent_int becomes tariffId. I also fold its dead "= -1" pre-assignments into a single declaration. In Login, the Boolean-to-boolean copy goes away by naming the callback argument isDemo. DHCPServiceView's literal 15 page size becomes the shared per-table constant, so the range end is not a magic number.

Since the behaviour is meant to stay the same, the main check is that the GWT compile still pairs every sync method with its async twin. A test worth pinning is that getElementCollection with minRange 41 and maxRange 60 returns exactly rows 41 to 60, and that 1, 1 returns a single row. Those cases lock the documented inclusive range to what the server does. A similar check on getContracts with a tariff id would show it filters by tariff.